In the route detail list, rows that are not transfers sometimes show a second dot and a transfer arrow. This happens after scrolling, when a recycled view that last showed a transfer row is reused. Non-transfer rows should show only their own icon, so the route reads correctly.

The adapter's getView reuses convertView through the holder. It always sets the title and holder.icon, but it only touches holder.icon2 and holder.icon3 when the row's data carries an "icon2" entry, and only transfer rows carry one. A view that first showed a transfer row keeps its second dot and transfer_arraw image when it is recycled for a plain stop row, because nothing resets those two ImageViews. The fix is an else branch that clears both with setImageDrawable(null), so every path through getView sets every view it owns.

I could hide the views with setVisibility instead, but then the transfer branch would have to restore visibility too. Clearing the drawable keeps any layout space as it is now and is simpler. A test should bind a transfer row, then bind a non-transfer row into the same convertView, and check that icon2 and icon3 have no drawable.